Several tests, plus the avatar-pack helper, each carry their own copy of the same setup: a paid user held in the store and a batch of generated selfie files. The copies differ only in count, image size and file name. I want that setup in one shared place so every test builds it the same way and it only needs changing once.

Today `UploadScreenTest`, `AvatarGenerationTest`, the `runJob` helper in `GenerationRoutesTest` and `makeAvatarPack` each run the same steps. They call `startPayBox()` and put a `SubscriptionData.Verified` with invoice "paid-invoice" and product "yearly" into the store through `onStore`. They then draw ARGB_8888 bitmaps filled with `Color.rgb(200, 120 + i, 90)` and write them as PNGs into `app.cacheDir`.

The copies vary in only three ways. The count is 10 or 2, the size is 320×240 or 800×600, and the file prefix is "selfie" or "route". So one helper that takes the app and a count, with defaults for name, width and height, covers every caller. Two callers pass just the app and count. `GenerationRoutesTest` keeps its "route" prefix, and `AvatarGenerationTest` keeps 800×600.

I'll put the helper beside `makeAvatarPack` in the shared helpers file so that function can use it too. The entrypoint tests will import it from the `talnerix` package. File names, colours and the stored subscription must come out exactly as before so the tests keep the same inputs.

After the move, imports such as `Bitmap`, `Color`, `File` or `PayBoxInstance` may be unused in the test files and need a look. The existing tests are the check: they should pass unchanged, with each producing the same number and size of files as it does now.